The app's base activity has piled up a long list of one-line methods that just pass their arguments to another method. Examples are showMessageDialog, showTaggedScreen, replaceFragment, finishWithResult, showSubScreen, getMainScreen, isFeatureAvailable, refreshScreen, showMenu and addResultListener. Several names say something other than what they do: finishWithResult and replaceFragment both push onto the stack, and isFeatureAvailable opens a URL. This makes call sites misleading and the class hard to follow. These aliases should go, and every caller should use the method that does the work, with behaviour unchanged.

The base activity carries dozens of wrappers whose bodies are a single forwarding call. showMessageDialog and showConfirmDialog call showFragmentOnUi. showFullScreen calls showStack with a null dialog and direction 7. showViewWithTag, showTaggedScreen, openTaggedScreen, showResults, replaceFragment and finishWithResult all call pushStack with the same four arguments. showSubScreen and pushFragment call the five-argument showFragment. Among the getters, getActiveScreen returns getTopFragment, and getMainScreen ignores its includeDetail flag and returns getMapFragment. The rest follow the same pattern: notifyRequestChanged, refreshScreen, showMenu, addResultListener and removeResultListener forward to supportInvalidateOptionsMenu, refreshMainView, openOptionsMenu and the activity-result listener methods.

The problem is not the cost of the calls. It is that the names hide what happens. A reader of GpsSettingsListener sees finishWithResult and assumes the fragment is closed, when it is pushed. ConnectionRequest's replaceFragment is also a plain push. AppTools.hasFeature calls isFeatureAvailable, which is really openUrl, so a query-sounding name hides the side effect of opening an address. getDefaultText just returns null, and its comment talks about a location-list stack tag that the name gives no hint of. Each alias adds one more thing to learn and one more place where a name can drift from what it does.

I'm removing the aliases and rewriting each caller to call the real method with exactly the arguments the alias passed. I'm not renaming the underlying methods or collapsing the remaining similar wrappers. showScreen, pushTaggedScreen, openScreen, getNavigationScreen, getMapScreen, refreshMenu and refreshNavigation stay for now, so this step stays mechanical and easy to review. I'm not trying to fix anything a misleading name was hiding, such as hasFeature opening a URL. Folding that into a pure cleanup would mix a behaviour change into it, so it deserves its own look.

Literal arguments must carry over unchanged. showFullScreen becomes showStack(next, null, 7). NearbySearchTask keeps direction 9 when it moves from showResults to pushStack, and GpsSettingsListener keeps 9 as well. InterAppParser keeps autoPurge true when it moves from showSubScreen to showFragment. ConnectionRequest keeps false when it moves from pushFragment to showFragment. MapFragment's debug path used getMainScreen(true), and the true was unused, so getMapFragment() is equivalent.

Callers now reach pushStack, showStack, showFragmentOnUi, showFragment, getMapFragment, refreshMainView and the activity-result listener methods directly. I still need to check that each of these is visible from the calling packages. openOptionsMenu and supportInvalidateOptionsMenu come from the activity base classes and are public. The same sweep covers ConnectionDetailsScreen, GpsLocator, ShowMenuListener, AppTools, StationTableRequestScreen, ConnectionRequestFragment, NetworkPlanClickListener, SpeechResultListener, ItemClickListener and any other callers elsewhere. Removing the methods lets the compiler find them all. getActiveScreen and getDefaultText probably have few or no callers, but any that exist have to be moved too.

Since behaviour must not change, the main check is that the project builds with no remaining references. Beyond that, a test should confirm that these flows still reach the same stack operation with the same name and direction: the push-alarm screen under "push", the departure screens under "departure", and the nearby-search results with direction 9. The GPS timeout and settings dialogs should still appear through showFragmentOnUi. SpeechResultListener should still unregister itself on the first activity result, whatever the request code.